Several test suites each keep their own hand-written list of the service singletons to clear between tests. These are the file-transfer host, the MSRP session tests, the enriched-calling tests and the history-log tests. The lists have drifted apart. Each one names a different subset of the per-slot `sMe` holders, and some of them also reset FileProvider's cached roots and the FtHttp transfer count. When a new singleton is added, it has to be added to every list, and a test that misses it leaks state into the next test. I want one shared reset that every suite calls, so each test starts from a clean service state.

Right now FtTestHost.clearSingletons first calls RegistrationTest.clearSingletons. It then clears a long run of per-slot holders by hand: the session managers, participant and contact managers, chat configuration, message helper, APN manager, GSMA listener handlers, retry and pending message managers, the chat, group and RCS tables, the network adaptors, and the file-transfer configuration, holder and cache. After that it sets FtHttp.mTotalObjCount to zero, so transfers left over from earlier tests don't queue a new one. Finally it pulls FileProvider's private sCache through ReflectionHelpers and empties it, because each test gets its own data directory while FileProvider keeps roots for the whole process.

MsrpSessionTest repeats most of the chat part of that list. EnrichedCallingTest calls FtTestHost.clearSingletons and then does the FileProvider and FtHttp resets again, using raw reflection instead of ReflectionHelpers. It also adds the capability and enriched-calling holders. HistoryLogTest clears its own short set of tables, including BotMessageTable, which none of the other lists mention.

The root problem is duplication. Every suite carries its own idea of which statics outlive a Robolectric Application, and those ideas already disagree. EnrichedCallingTest is a clear example: it layers extras on top of FtTestHost's list instead of everyone sharing a complete one.

I'll move the whole reset into a single `RcsHost.reset()` in the stubs host package and make each suite's clearSingletons delegate to it. That reset should include the registration reset, every `sMe` holder the suites clear today (chat, file transfer, enriched calling, capability, bot tables), the FtHttp counter and the FileProvider cache. Keeping FtTestHost.clearSingletons and EnrichedCallingTest.clearSingletons as thin wrappers means their callers don't change. I could instead have FtTestHost become the shared place, since EnrichedCallingTest already builds on it. But that would tie history-log and MSRP tests to a file-transfer helper, so a neutral host class fits better.

In FtTestHost, the now-unused imports have to go: the table, adaptor, manager and handler classes, RegistrationTest, FileProvider, ReflectionHelpers and java.util.Map. I'll update the doc comment to say "the service's singletons", since the shared reset isn't limited to per-slot ones. I'll do the same import cleanup in MsrpSessionTest and EnrichedCallingTest. EnrichedCallingTest keeps `throws Exception` on clearSingletons. HistoryLogTest should also call the reset in setUp, not only in tearDown, so it doesn't inherit state from a suite that ran before it. It still clears HistoryLogProvider.mHistoryMemberDatabases itself, because that isn't one of the service singletons.

There are a few edge cases. The FileProvider cache is private static, so RcsHost still has to reach it by reflection and should tolerate the map already being empty. Clearing a holder that was never filled has to be harmless. Resetting more state than a given suite used to reset, for example the capability table for FT tests, should be fine because every test builds its service afresh, but it's worth watching for a suite that quietly relied on something persisting.

To pin this down, I'd like a test that fills the singletons, calls the shared reset and asserts that each holder is empty, FtHttp.mTotalObjCount is zero and the FileProvider cache is cleared. Running the FT, MSRP, enriched-calling and history-log suites together in one process should show no cross-test leakage.